The class that plays back a saved Speex voice clip is named and worded as if it recorded audio. Its callers in the playback manager therefore stop and start clips with "recording" and "encoding" calls, which misleads anyone reading or maintaining voice playback. The class and its methods should be named for what they do, which is playing a file, and behaviour should stay the same.

Today PlaybackManager.playFile holds a RecordSession. If that session reports isRecording(), it calls stopEncoding(). It then saves the restore volume in the "setting" preferences unless one is already stored and the current volume equals the target, applies the target volume through AudioHelper, and builds a new RecordSession on the file path before calling startRecording(). That class does no recording. It wraps a SpeexPlayer, plays it on a background thread, clears its flag, and restores the saved volume afterwards. The record/encode names are wrong, and nothing works differently because of them. I'll rename the class to PlaybackSession, its methods to startPlaying, isPlaying and stopPlaying, and its internal names (encoder to player, recording to playing, StopThread to PlayThread) so the inside matches the outside. A thin playback-named wrapper around the old class would also work, but it would leave two names for one thing.

This manager has to use the new import, the new field type and the new calls, and the comment about which class restores the volume needs updating. Every other caller of RecordSession probably needs the same update, and I should search for them. Behaviour has to stay identical, including the existing risk that stopPlaying() throws if the constructor failed to build the player. A test should check that playing a second clip while one is still playing stops the first, and that the volume is still saved and restored.